The purge of call logs marked as deleted can break or corrupt the list when other threads touch the call log list during the sweep. Removing deleted entries should happen safely while the list is shared between threads, so it never throws or loses entries.

Right now the method gets a ListIterator from getIterator() and walks the list. For each entry where isDeleted() is true, it adds callLogId to mDeletedSet, calls iter.remove(), and sets changed. Nothing guards mCallLogList during this loop. If another thread adds or removes entries at the same moment, the iterator can throw ConcurrentModificationException, or the structural change can leave the list inconsistent. My fix is to wrap the whole iteration, from creating the iterator to the end of the loop, in synchronized (mCallLogList). That way the sweep is atomic with respect to anyone else locking the same monitor.

I lock on the list itself rather than on this, since the list is the shared state. Other code probably already uses mCallLogList as its monitor, but I still need to check that the other places that mutate or iterate the list lock on the same object. If they don't, this lock alone won't help. mDeletedSet is also written here, and whether it needs the same guard is still to be checked. A test should run a sweep while other threads add entries, and confirm there is no exception and the deleted IDs end up in the set.